The boolean constant passed as the "IS_SHOW_ALERT_FLAG" extra when the book list opens the shelf screen is named NONE_ALEART_FLGA. The name is misspelled and says the opposite of its value and purpose. It should read clearly and match the extra it feeds, so future readers don't misjudge whether the alert is shown.

In BookListActivity the private constant NONE_ALEART_FLGA is true. It is put into the Intent for BookShelfActivity under the key "IS_SHOW_ALERT_FLAG". The name is garbled ("ALEART", "FLGA"), and its "NONE" prefix implies no alert, while the key and the true value say the alert should show. BookRegisterActivity declares its own copy with the same bad name. I'll rename both to SHOW_ALERT_FLAG so the constant matches the extra it fills. I'm not extracting a shared constant: each class keeps its own private copy, and that keeps the rename contained.

The value stays true and the extra key string is untouched, so the receiving activity's behaviour does not change. Because the constants are private, no other class can reference the old name, but I still need to update every use inside both activities. I need to check BookRegisterActivity's uses, since only its declaration is in front of me now. No new test is needed beyond confirming the build and that the shelf screen still gets true for "IS_SHOW_ALERT_FLAG".